The trade web view only loads a resource directly when its lowercased address contains the full page URL. A page URL with any capital letters never matches, and other resources from the same domain fall through to the trusted-URL check. Same-domain requests should load directly, ignoring case.

Right now shouldInterceptRequest lowercases the incoming url into currentUrl and then checks whether it contains TradeWebViewActivity.this.url. This fails in two ways. If the page URL passed in has uppercase letters, the substring test can never succeed, and the existing comment only asks callers to lowercase it. It is also a whole-URL substring test, not a domain test, so an image or stylesheet on the same host under a different path does not count as "current page". Those requests drop into ToolUtils.isBelivableUrl, which may reject them, even though the Chinese comment says everything under the current page's domain should load directly.

I'll compare origins with ToolUtils.isSameOrigin, which I expect to already exist there. I still need to check that it lowercases the page URL itself, handles scheme and port, and copes with a null or malformed url. Lowercasing the extra at the call site would fix only the case problem, not the path mismatch. Anything that fails the origin check still goes through isBelivableUrl, and I'll update the comment to match. Tests should cover a mixed-case page URL, a same-host resource on a different path, and a foreign host that still reaches the trusted-URL branch.